The sticker screen's code is hard to follow because its local names say nothing. The cached lists are called curList, curList2 and curList3. Loop variables are x, the set selector takes iSel, and every adapter row is inObject. There are also throwaway temporaries such as tempName and text. Anyone reading the grid-building and adapter code has to work out from context what each value holds. The code should be readable at a glance, with names that describe their contents. Behaviour must not change: the same grids, counts, images, colours and text as today.

The screen builds three grids. The numbered set covers 1 to 36. The named set has 45 slots from getPictureName, and the third set has 18 slots from getS3PictureName. Each slot starts with a count of 0. The code then scans the matching cached list from getCache() and copies the count from the first saved entry that matches, by number for the first set and by name for the other two. The names describe position, not meaning. curList, curList2 and curList3 hold saved stickers, x is a saved entry, and inObject in each adapter's getView is the sticker for that row. A reader has to trace where each value comes from to understand a line like item.setCount(x.getCount()).

The fix is a rename only. The cached lists become savedNumbers, savedNamed and savedThird, and the loop variable becomes saved. I'm renaming the row variable in all three adapters to sticker, and selectSet's parameter to setNumber. The comment there already talks about sets numbered from 1 versus flipper children from 0, so the new name fits that explanation.

Where a temporary exists only to be passed on at once, I'm inlining it. tempName goes straight into the StickerItem constructor. The asset text from readAssetText is assigned directly to textInfo.text. Both were declared and used once, and tempName was a var it never needed to be. I'm not going further and folding the three nearly identical loops or the two identical named adapters into a shared helper. That would be a structural change with more risk. Keeping this to renames and inlined temporaries means each step can be checked on its own, and the existing comments about which exceptions stop the build stay true.

The edge cases are the behaviours those comments describe, and they must survive the rename. The break still stops at the first match, so a number or name saved twice uses only the earlier count. A saved name that no slot produces is still never shown. The try block still stops building at the first exception, and grids that already got an adapter keep it. Every use of a renamed variable has to change together, which matters most in the adapters. There, sticker.getCount() picks between the normal image and the "_w" image, and sticker.getName() or getNumber() builds the asset path or the drawable name through padThreeDigits. A missed reference would either fail to compile or, worse, pick up a same-named variable in an outer scope. I'll check that nothing named sticker already exists where the adapters could see it.

Nothing outside this class should need to change, since all the renamed values are locals or a private function's parameter. Nearby forms are getting the same treatment in the same pass. There, vi becomes inflater, the row item gets a named variable, and single-use temporaries are inlined. I'll keep the naming style consistent with those so the codebase reads the same way throughout.

A test for this should pin down the output, not the names. Seed the cache with a numbered entry saved twice and a named entry whose name matches no slot. Then check that data1 has 36 entries and takes the first duplicate's count, that data2 has 45 entries and data3 has 18, and that the unmatched name is absent. Also check that the selected set's button colour and the displayed flipper child are the same as before the rename.